In the user topic list, the pagination cursor is set one way after the first page loads and another way after later pages are appended. Loading more can then return the wrong items, such as duplicates or gaps. The cursor should be consistent for every page, matching what the server expects.

In the UserTopicFragment load callback there are two branches that set mMaxId from the last item in datas. The first-page branch uses getId(). The appended-page branch uses getSortId(), and a comment there admits the mismatch. The next "load more" request sends mMaxId as the cursor. So the request made right after the first page carries an id value, while the server probably pages by sort id. Because the two values can differ, the second page can overlap or skip items.

The fix is to make the first-page branch use getSortId() as well. I keep getSortId() and not getId() because the appended-page path already uses it, and the comment implies that is what the server expects. The stale comment should go once both branches agree. The count != 0 guard and the count < 20 switch to PULL_FROM_START stay as they are. A test should load a first page whose last item has different id and sortId values, trigger load more, and check that the request cursor equals the sortId.